The callback that puts nearby clients on the registration map is written against opaque map types and methods with meaningless names: u5.a_2 for the map, w5.g_2 for marker options, with fields such as e, f, g, h and k, and calls such as a, b and L. Nobody can tell from reading it which marker property is set, or which camera or info-window call is made. I want this callback, and the other map code in the app, to use the real, readable Google Maps SDK classes and methods. The behavior must stay exactly the same. The aim is to make the code maintainable and reviewable.

Today NearClientesCallback holds a map typed as u5.a_2. For each client with a "Ubicacion" point it builds a w5.g_2. It sets h from androidx.activity.p_2.t(R.drawable.marker_clie), f to the "visita_a" string plus the client's "Nombre", e to the LatLng, k to true, and g to "Direccion". It then calls map.a(options). If a marker comes back, it calls marker.a.L() inside a try and wraps any RemoteException in w5.k_2. When more than one client is found and fragment.googleMap is non-null, it calls googleMap.b(androidx.activity.o.y(currentLatLng, 25.0F)).

The problem is readability only. The names hide intent. Mapped onto the SDK, the field order (position, title, snippet, icon, and a boolean) lines up with MarkerOptions: e is position, f is title, g is snippet, h is icon, and k is draggable. The calls line up too: a is addMarker, b is moveCamera, the y factory is CameraUpdateFactory.newLatLngZoom, the t factory is BitmapDescriptorFactory.fromResource, the L call on the marker's delegate is showInfoWindow, and w5.k_2 is RuntimeRemoteException.

I keep the structure exactly as it is and only swap in the SDK types. I could call marker.showInfoWindow() directly, but the current code reaches through the marker's delegate and catches RemoteException itself. I keep that explicit delegate call and the try/catch so the error path doesn't change. Likewise, the options fields stay as direct field writes, not builder calls. That keeps the mapping one-to-one and easy to check against the old field letters.

Edge cases stay as they are. A null geo point skips the client. A null marker skips the info window. The camera moves only when there is more than one result and fragment.googleMap is non-null, at zoom 25.0F. The constructor's map parameter and the field both become GoogleMap. That means every caller has to pass a GoogleMap, so RegistroActivityFragment's googleMap field and the code that creates this callback need the same change. ClientesQueryCallback has an identical marker block and gets the same treatment. The map-ready callback in DravotixMapCallback becomes an OnMapReadyCallback with onMapReady, and its polyline code moves to PolylineOptions. Other callers of these types probably need a look as well.

A test should pin down the marker for a client: its position, title ("visita_a" plus "Nombre"), snippet ("Direccion"), draggable set to true, and the marker_clie icon. It should check that showInfoWindow is invoked on a non-null marker and that a RemoteException there surfaces as RuntimeRemoteException. It should also check that moveCamera happens only for more than one result, with a non-null fragment map, at zoom 25.